The model classes, Booth among them, still rely on Kotlin's internal runtime class for their null checks and on the old `Json` helper for reading fields. I want them to use the project's own helpers, with parsing behaviour unchanged.

Right now Booth's constructor calls `kotlin.jvm.internal.Intrinsics` to check its parameter and to reject a null `_id`. It reads fields through `Json.INSTANCE` from `app.json`. That ties the models to a Kotlin-internal class that is not meant as a public API. I am swapping both for the project's own `app.collections.Intrinsics` and the renamed helper singleton. I am not rewriting the checks as plain Java null tests, because keeping the same call shapes (`checkNotNullParameter`, `checkNotNull`, `getStringOrNull`) keeps each edit small and behaviour the same. The same swap goes into Quiz2, StatusItem, Period, IndexRange, ItemList, VersionInfo, PostList3, SpinWheel, Group and the repository caches.

Booth imports the helper from `json`, but Group and the caches import it from `app.json`. One of these package paths is probably wrong and still needs a look. A test should pin down that Booth throws when `id`, `status` or `capacity` is null, and that a missing name still becomes an empty string.